When a project is saved or autosaved while a single-track edit is open, reopening it loses that edit. The project should come back in the state it was left in, with the single-track editor restored on the same object, so unfinished work survives a crash or restart.

Right now IsNeedRecoverSTMode and RecoverEditObj both just report the model's live stMode flag. A freshly loaded project is never in ST mode, so both answer 0 and the host never offers to restore the edit. The model side is changing so that writeTo keeps the MT tracks as they were before the edit and appends the ST track under an "st" line. On load, that line becomes stPending, and the edited object is made the active one. So the recovery hooks have to see that pending state. IsNeedRecoverSTMode should also answer 1 when stPending is non-null. RecoverEditObj should hand off to the model's recoverEdit, which rebuilds the edit, but only when not already in ST mode. If ST mode is live it still returns 1, as today.

I'm keeping the bridge thin and leaving the rebuilding to the model rather than doing it here. A test should pin down a save-in-ST-mode / reload round trip. After reload, IsNeedRecoverSTMode should be 1. RecoverEditObj should bring back the ST track's clips on the same track and object. The MT tracks should be left as they were before the edit. A plain project should still report 0.